MineField, like the other minigames, is full of bare magic numbers. The 44-pixel world offset is hard-coded wherever mines are placed or impulses are applied. Game modes are compared as raw integers such as 3 and 4. Achievements are granted by raw ids 55 and 56. A reader cannot tell what these values mean without tracing them elsewhere, and changing the world offset or renumbering a mode or achievement means hunting down every literal by hand. I want these values expressed through shared, named definitions so the code reads clearly and stays consistent across minigames. Gameplay must not change.

Today MineField spreads three kinds of unexplained integers through its logic. When it places a random mine, it runs the overlap query in unshifted coordinates and then builds the Mine at x + 44, and the comment already calls this "the 44-pixel offset". In the explosion callback it converts pixel positions to Box2D meters with (position.x - 44) / 32, both for the centre-hit case and for the push-away case. preStartMode and preUpdate switch on mMode with case 3. preGiveAchievements checks mMode == 4 and then calls giveAchievement(55) and giveAchievement(56) for ending with at least 5 or at least 3 points.

The behaviour is correct. The problem is what the numbers cost a maintainer. The 44 is a world-space constant that several minigames (BlackHole, StarCollector, Pinball) repeat independently, so a change to it would need coordinated edits, and one missed edit would silently misplace bodies or impulse points. The mode integers hide the game's state machine: 3 is the running phase where mines tick, and 4 is the game-over phase. The achievement ids only mean something next to a lookup table.

My plan is to reference a shared Conf.WORLD_OFFSET for the offset, Mode.RUNNING and Mode.GAME_OVER for the modes, and named Achievements constants such as MINEFIELD_WIN_5_LIVES and MINEFIELD_WIN_3_LIVES. I could declare local constants inside MineField instead, but that would repeat the duplication in every minigame. The sibling classes are being converted to the same shared names, so one definition serves all of them. The values must be compile-time constants (static final int), because MineField uses Mode.RUNNING as a switch case label, and Java rejects anything else there. I'll check how Mode is defined to confirm that. The divisor 32 is the pixel-to-meter scale, but I'll leave it as a literal for now to keep this change focused.

The edge cases come down to exact value equivalence. WORLD_OFFSET has to equal 44, RUNNING 3, GAME_OVER 4, and the two MineField achievement constants 55 and 56. Any mismatch would quietly shift mine placement, move impulse application points, stop mines updating, or award the wrong achievement. The point-threshold comparisons (>= 5 and >= 3) stay as they are. Because both checks run independently, ending with five or more points still grants both achievements. MineField needs new imports for Conf and Mode. The Achievements import is already present.

A test should confirm that the constants hold the exact values above. Behaviourally, a spawned mine should sit at the query x plus the offset. Mines should update only while mMode is RUNNING. Reaching GAME_OVER with 5 points should give both achievements, and with 3 or 4 points only MINEFIELD_WIN_3_LIVES. I'll also search the remaining minigames for leftover literal 44s and mode numbers so the shared names are used consistently.